The comment event class has a misspelled public getter, getResConment, whose javadoc warns callers to type it exactly that way. It also uses capitalized fields, Id and Cid, which break Java naming conventions. The getter should be spelled correctly and the fields named in the usual lower-camel style, so code that subscribes to the event reads cleanly and stops repeating the typo.

E_SendComment carries either a ResComment or an id/cid pair, and whichever is not set stays null. Its getter getResConment is misspelled, and the javadoc above it exists only to tell callers to keep the typo. The fields Id and Cid are capitalized, so the setters assign them bare (Id = id). That works, but it reads like a class reference. I'll rename the getter to getResComment and drop the warning comment. The fields and constructor parameters become id and cid, with the setters using this.id and this.cid.

I'll rename rather than add a correctly spelled alias, because an alias would keep the typo alive for new callers. The catch is that every subscriber calling getResConment has to switch in the same change. That covers F_MyCommentFragment, A_VideoCommentListActivity, A_CommentListActivity, and probably others I still need to search for, or the build breaks. There is no behaviour change, including the null case: getResComment on an event built from id/cid still returns null. Compiling all callers is the real check. A small test could also confirm that the getters round-trip the constructor arguments.